Activities started in our Robolectric tests are never torn down, so a screen from one test can still be alive, listening for events or receiving late network replies, while the next test runs. Every test class also repeats the same setup and cleanup for the backend replacement, plus the same steps to follow one screen to the next. I want every launched screen closed after its test and the shared steps written once, so tests stay independent.

Right now `startBackend()` starts a `BackendServer`, sets the "weisivideo.server" property and hands back the server. Each caller stops it itself: `StartTest` uses `@Before`/`@After`, and `AppStart` uses try/finally. Activities come from `Robolectric.buildActivity(...).setup().get()`, and the controller is dropped, so nothing ever pauses, stops or destroys them. That gets worse once several tests share a class, as a new network test will. One of its tests posts an EventBus event, and a `MainMenuActivity` left over from an earlier test would probably still react to it. So I am turning the helper into a JUnit `ExternalResource` rule. It starts the server in `before()` and keeps every controller it launches. In `after()` it destroys them in reverse order and then stops the server. The rule runs its cleanup even when a test fails, which per-class `@After` methods only do if every class writes them.

Some screens finish themselves, as `StartUpActivity` does, and a test may stop the server on purpose. So each teardown goes in `runCatching`, and a single failure cannot keep the server running. I still need to check that `BackendServer.stop()` can safely run twice. `next()` reads the started intent null-safely, so a missing intent shows up as an assertion failure rather than an NPE. `StartTest` and `AppStart` have to switch over to the rule. A test should run two launches in one class and check that they don't affect each other.